On the employee performance screen, the "Please Wait..." dialog misbehaves. With no internet connection it still appears, and it can stay stuck on screen if the fragment is hidden or detached before results arrive. Also, when a query comes back empty, the old list stays visible and only a toast appears. I want the dialog to close reliably, and an empty result should show the empty view.

Right now onPostExecute returns at once when the fragment is not visible, and that check runs before the dialog is dismissed. So a late result leaves mProgressDialog showing on screen. I'll move the dismissal ahead of the isVisible() guard. Dismissing after the activity is destroyed throws, because its windows are already gone. So the dismissal also checks that the dialog is non-null and showing, and that the activity (mContext cast to Activity) is not destroyed. That cast assumes mContext is always an Activity, which probably holds here but needs a look. The view and getActivity() work stays behind the visibility guard.

In onPreExecute, cancel(true) is called when there is no connection, but the code then falls through and shows the dialog anyway. A cancelled task never reaches onPostExecute, so nothing closes it. An early return after cancel fixes that. For the empty case, the else branch currently only toasts. I'll also call showResponses there so its empty-view branch runs. mResponseList may be null in that branch, so I need to confirm showResponses handles null. Tests should cover three cases: with no network, no dialog appears. A result that arrives after the fragment is hidden still dismisses the dialog. An empty result shows the empty view as well as the toast.